The view-binding class for the drug return-visit fragment does not compile against the project's current dependencies. It imports helpers from an unclear `c.c` package (`b_2`, `c_2`) in place of the ButterKnife runtime classes the binding is meant to use, and it imports `SmartRefreshLayout` from a package path the refresh library no longer uses. The binding should find, cast and wire the same views against the real ButterKnife runtime and the refresh layout's current package, so the fragment builds and behaves as before. The sibling fragment bindings need the same alignment.

Today the `DrugReturnVisitFragment_ViewBinding` constructor fills four fields through `c_2.b(...)`. They are the toolbar, the RecyclerView, the SmartRefreshLayout and the BottomAppBar. The constructor then looks up the counter FAB and the search view with `c_2.a(...)`, casts the FAB with a second `c_2.a(...)` overload, and attaches anonymous `b_2` listeners whose `a(View)` method forwards to `target.onViewClicked`. The FAB and search views are stored in `cfabView` and `searchView`, so unbind can probably detach them later. The names `b_2` and `c_2` are unclear, and nothing else in the project is expected to provide them, so this file cannot resolve its imports.

The call shapes and argument lists already match ButterKnife's runtime helpers. The single-view-with-type lookup is `Utils.findRequiredViewAsType`. The plain lookup for a view that also gets a listener is `Utils.findRequiredView`. The cast of an already-found view is `Utils.castView`. The click base class is `DebouncingOnClickListener`, whose abstract hook is `doClick(View)`. Since `butterknife.Unbinder` is already imported from the real package, the binding is clearly meant to run on ButterKnife. Pointing it at those classes is the direct fix. I keep the same ids and the same description strings, and I keep the find-then-cast order for the FAB. The alternative would be to supply local `c.c` shims with the same odd signatures. That would keep a parallel, unexplained API alive, so I reject it.

The override name matters more than the imports. If I change the superclass but leave the method named `a`, the anonymous class will not compile: `doClick` stays abstract, and `@Override` on `a` has nothing to override. Both listeners, on the FAB and on the search view, need `doClick`. The parameter name is irrelevant. Both still call `target.onViewClicked(v)`, which presumably branches on the view id. Debouncing is a behavioural detail of the ButterKnife base class: rapid repeated taps may be dropped. For a FAB and a search trigger, that is the intended behaviour.

The SmartRefreshLayout import moves from `com.scwang.smartrefresh.layout` to `com.scwang.smart.refresh.layout`. The field type on `DrugReturnVisitFragment` itself probably has to use the same package, or the assignment from `findRequiredViewAsType` will fail to type-check. Any layout XML that names the class by its full path also needs a look. The Gradle dependency must be the artifact that ships the new package. I still need to check that.

The same rewrite applies to the daily-care, activity-notice and homepage-child bindings. They use the identical pattern, and the homepage child binds an ImageButton and a Banner instead of a refresh layout. I should search the whole project for remaining `c.c.` imports and for the old smartrefresh package, so that no binding is left half-migrated. The unbind body is outside this hunk. It should still null the fields and clear listeners on `cfabView` and `searchView`, and I should confirm it uses no `c_2` helpers either.

A test should inflate the fragment layout, construct the binding, and check several things: all five fields are non-null and of the declared types, and a click on the FAB and on the search view each reaches `onViewClicked` with the right view. After unbind, the fields should be cleared, and a second unbind should fail as ButterKnife bindings normally do. Compilation of every affected binding is itself the main regression check.